The tax collector's pouch only ever pays out once. After its first collection at a bank block, every later use just says "You can only collect tax once a day!", forever. The message promises a daily limit, so a pouch should be able to collect again once enough time has passed while the player carries it. It should be blocked until then.

Right now the pouch item only handles a right-click on a block, which hands off to PouchRightClickedOnBlockProcedure. The item has nothing that ever clears the "collected" state. So once tax_collected is set, nothing resets it, and the pouch is spent for good. That behaviour is what the existing test name, "once per pouch", describes. I want a cooldown of 14400 ticks that runs while the pouch sits in an inventory. I'll base it on the stack's own NBT: a collection pushes taxcounter down by 14400. I still need to confirm the procedure does that, or make it do so. I could key the reset to world time, the way the horse brush resets at each day boundary. But tax is meant to be per pouch and per stretch of time carried, so a per-stack counter fits better.

I'll override func_77663_a (the inventory tick) and run only when world.func_201670_d() is false. While taxcounter is below 0, it goes up by 1 each tick. Once it is at 0 or above, tax_collected goes back to false. A fresh pouch has no taxcounter, which reads as 0, so it stays collectable. The counter only moves while the stack is ticked in an inventory, which is what the class comment will say. The test should collect once, then tick the player 14399 times and see the pouch refused with the existing chat message. After one more tick, a second collection should pay another 4 × 15 lepta.